The check-in click handler on the task energy screen looks up its loading view and its double-reward text view through an ID holder, `ViewIds`, from a shared module (`app.core.common.shared.ModuleR`). Other screens do the same with their own holders. Neither holder is the app's generated resource class, so nothing ties these IDs to the views that the layouts actually declare. We want the handler, and the related activities, to look views up by the app's real layout IDs. Then the double-reward flow reliably finds its loading view and reward text.

Right now `CheckInClickListener` has two branches that do the same lookup. One runs when the double-reward path is taken straight away, and the other runs when `LoginSession.INSTANCE.isLoggedIn()` is true. Each branch fetches `loading_view` and `tv_sign_double_reward` from the `TaskEnergyActivity` through `_$_findCachedViewById` and `ModuleR.ViewIds`, checks them with `drs.ppp`, and passes them to `showDoubleReward` with the "mission" tag. The trouble is where the IDs come from. `ModuleR.ViewIds` is an intermediate holder, not the app's generated `R`. Nothing guarantees that its values match the IDs in the inflated layout. If they drift, the lookup probably returns null, or the wrong view, and then the null check or the cast fails.

The fix is to import the app's `R` (`pro.health.steptracker.pedometer.free.R`) and use `R.id.loading_view` and `R.id.tv_sign_double_reward` in both branches. After that I drop the `ModuleR.ViewIds` import. I considered keeping the holder and correcting its constants, but that leaves a second source of truth that can drift again. The same replacement has to happen in `TaskEnergyActivity` (scroll view, consume title, daily-sign content, my-rewards, consume list, wheel card), in `NormalWebActivity`, which uses `AppResources2.ViewIds`, and in `DailySignDialogActivity`, which uses `ResourceIds.ViewIds`. Other callers of these holders still need a look before anyone decides whether the holders can go.

Nothing else in the handler changes: the tracking call, the null checks and the "mission" tag stay as they are. One thing to confirm is that the layouts this activity inflates really declare both IDs, or `drs.ppp` will still fail. A test should open the task energy screen and tap check-in in both the rewards-enabled branch and the logged-in branch. It should then assert that `showDoubleReward` receives the layout's actual `LoadingView` and `TextView`, both non-null.